Several member-service screens misbehave. A resident whose name is only three letters, with gender "NA", is not shown correctly on the profile screen. On the add-member confirmation, a father's name like "S/O DORA SOMAIAH" loses the "DO" inside "DORA" as well as the relation prefix. When the captured picture files are missing, the application screens show an error but still go on as if they will post. The profile and removal-confirmation screens also print full Aadhaar numbers to standard output. Each of these should behave correctly and be covered by a test.

In SuccessActivity, app_fh is stripped of non-alphanumerics and then checked for an SO, WO or DO start. It then calls replace("SO", ""), replace("WO", "") and replace("DO", ""), which remove every occurrence anywhere in the name. So "SO DORA SOMAIAH" loses the prefix, then the "SO" in "SOMAIAH", then the "DO" in "DORA". Only the leading prefix should go, so the fix is anchored replaceFirst calls. The case-sensitivity stays as it is. The test sets app_fh to "S/O DORA SOMAIAH" and reads the private app_fh field by reflection, expecting "DORA SOMAIAH". That name covers both the embedded "DO" and the embedded "SO".

When a required value is missing, the code throws, the outer catch shows the dialog, and onCreate still runs on to start the request. The early dialog branch also has no return after show(). The screen should stop once it has shown its error. The catch also needs to cover OutOfMemoryError, which is probably what a failing picture decode throws. RemovalSuccess probably needs the same treatment, and I still need to check it. The test starts each screen with no prefs or pictures and asserts "Unable to post data.Try later" and "Network Error.Try later". It cannot easily prove nothing was posted, so it pins the message.

For the three-letter name, UIDScreen probably assumes a longer name or a known gender code, and I still need to look at that. The test uses uid 234567890129 and expects "Anu" and gender "NA". For the log, the UIDScreen and ConfirmRemoval printlns, and probably their SOAP dumps, must stop echoing the raw UID. ConfirmRemoval receives "Suresh Kolla | 234567890125 | SON | 3" and must still parse the name. The test captures System.out and asserts "23456789012" never appears. Any of these UIDs contains that substring, while a masked XXXXXXXX form does not.